Several screens hold values in single-use local variables that are read once and then dropped: the analytics application, intents and menu results. This makes simple code longer and noisier to read. Tidy these spots so each value is used directly, keeping behaviour exactly the same.

In About.onCreate I cast getApplication() to AnalyticsApplication into a local named application, and the only use is to call getTracker(). In onOptionsItemSelected, the settings and help cases each build an Intent into a local, either intent or intentTutorial, and pass it straight to startActivity. None of these locals is read again, so I can inline them without changing behaviour. The cast stays where it is, so a ClassCastException would still occur if the application class were something else. The same tracker is assigned, and the same About.this context and target classes are used.

I apply the same inlining in Settings and in AboutItemClickListener for consistency. In AboutItemClickListener the Spanned import is no longer used and can go. This is purely behaviour-preserving, so I add no new tests. Existing checks that the settings and help menu items still launch Settings and Tutorial should still pass.